The shared back button and title are bound in NRefundActivity's view injector by hardcoded numeric ids instead of by the named ids tv_back and tv_title. If resource ids shift, these bindings break or point at the wrong view. They should resolve by name, like the other bindings.

Right now NRefundActivity$$ViewInjector calls findRequiredView with the literals 2131233341 for tvBack and 2131233975 for tvTitle. The filter buttons use R.id.add_select and similar named references. The numbers are probably what tv_back and tv_title happened to compile to at some point. Resource ids aren't stable across builds, so adding or removing resources can silently move them. Then findRequiredView either fails with its description message or binds the wrong view. Because tvBack also gets a click listener that feeds onViewClicked, which tells views apart by id, a stale number could break back navigation too.

The fix is to use R.id.tv_back and R.id.tv_title, which keeps the description strings and the listener wiring as they are. The same two literals appear in the other injectors, such as SettingNewActivity, NConfigurationActivity and NSPingZActivity, so I'll fix them together and grep for any others. I should also check that every layout these activities inflate still declares both ids. A test should inflate n_refund_activity, run the injector, and assert that tvBack and tvTitle are the views with those ids. It should also check that a back click reaches onViewClicked.